In the map's risk point list, a row whose point still needs checking (task status 1 or 3) can show the wrong label when its view was recycled from a row for an already checked point. It gets the white text and check background but keeps the old text. Such rows should always read "去检查" so users can see they can start a check.

In RiskPointDataAdapter's bind, when currTaskStatus is 1 or 3, the code sets the background to bg_risk_point_check_corner, sets the text colour to white, and attaches a click listener on tv_risk_check_go_in. It never sets the text. The other branch, used for a checked point, probably writes a different label. Because BaseQuickAdapter reuses views, a row to check that lands in a view last bound to a checked point keeps that stale label. The fix is to set "去检查" explicitly in this branch, the same way it already sets the background and colour. That way every branch fully defines the view's state. I could rely on the layout's default text instead, but recycling defeats that, so each bind has to write the text.

The companion test file already covers this for RiskPointDataNewAdapter. I'll add a matching case for RiskPointDataAdapter(1). It binds a status-2 item and then a status-3 item into the same holder and asserts the text reads "去检查". Using status 3 confirms the second value of the condition is covered too.